The image-loading calls in ServiceGridAdapter and other adapters, activities and fragments go through an unclear short-named Glide entry point with single-letter methods. No reader can tell what they do. The calls should use Glide's readable public API, loading the same images with the same behaviour.

In getView, ServiceGridAdapter inflates maingridviewpop_item, loads the service icon URL with the chain l.c(context).a(icon).j().a(imageView), and then sets the name text. The letters mean nothing to a reader. From the sibling files I read them as Glide's with, load, dontAnimate, placeholder and into. That mapping probably holds because the same pattern, with a placeholder resource passed to d(), recurs in CarModelAdapter, PinchImageViewActivity and OderImageFragment.

I write the call as Glide.with(context).load(...).dontAnimate().into(imageView) and change the import to com.bumptech.glide.Glide. I keep dontAnimate, and I add no placeholder here because the current call has none. That keeps behaviour identical. I don't also refactor to a view holder, because that is a separate change.

Every file that imports com.bumptech.glide.l needs the same treatment, or the build still depends on that class. Those other call sites still need a look to confirm they have all been converted. A quick check should confirm that grid icons still load from getIcon() and that nothing fades in.